The second chord diagram view, the one that draws six-string guitar fingerings, is very hard to read and maintain. Its view size lives in fields called t and u, the shared paint is called f, and it reads the chord through one-letter accessors (a() to n(), plus g() and h()) that say nothing about which string, fret or barre they mean. The chord model is being reworked around a common fingering source with descriptive names, so this view needs to move to those names. It must draw exactly the same diagrams, large and small, as it does now.

Today ChordDiagramView2 stores its view size in t and u. The small constructor sets 170 by 200 and the large one 340 by 370, and the constructor that takes a plain ChordData sets 265 by 370. Every drawing call goes through a paint named f. Both drawing methods, full size and small, map the loop index i to a grid column 5-i with a switch. Each case reads a fret from one of a(), b(), c(), d(), e() or f() and a playback state from one of i() to n(). After the loop, h() gives the barre fret and g() gives the position number. None of those names tells a reader that, for example, d() and l() belong to the string drawn at grid column 5.

The cause is the chord model itself. ChordData2 now extends a shared ChordSource. Strings are numbered from 1, the highest, and the accessors are getFretStringN and getPlaybackStringN. ChordSource covers strings 1 to 4, ChordData2 adds 5 and 6, and getBarreFret and getPosition sit on the base class. The four-string views already move from fretColumnN and stateColumnN to the same getters, so this view has to follow or it stops compiling. I map each case one to one, keeping the old pairing: d and l become string 6 at grid 5, b and j string 5, f and n string 4, c and k string 3, a and i string 2, e and m string 1. h becomes getBarreFret and g becomes getPosition. I am also renaming t and u to viewWidth and viewHeight and f to paint. Those fields are probably declared on CanvasView, so the base class and any other subclasses that use them still need a look. The neighbouring views already draw with paint.

The new getters suggest I could collapse each six-case switch into a loop that indexes strings directly. I am not doing that here. The switch also carries the grid column, and keeping its shape makes it easy to check that every pixel lands where it did. All coordinates stay as they are: the fret spacing, the string spacing, the y=350 open and muted marks, the barre rectangle and the 15 px circles. The call to AppUtils.countFingeringsType3 stays too, even though the other views switch their counting helpers. The comments that mention t and u or "fret space h" get reworded to the new names.

On edge cases: the new getters return boxed Integers backed by int arrays, so a fret is never null. The existing dedilho != null checks simply always pass, and the > 0 tests unbox as before. getPosition and getBarreFret default to 0 when nothing is set, so no barre and no position label get drawn, as with a zero today. The small view still sets the text size to 20 before drawing the x and the position. I leave that untouched, because the shared paint's state carries between shapes.

Beyond this file, the callers that populate ChordData2 probably need to switch to the named setters such as setFretE6 and setPlayA5. Anything else that still calls the one-letter accessors on ChordData2 needs the same renaming.

A test should pin down the string mapping. If I set a fret on E6 only, the finger circle should appear in grid column 5. If I set it on E1, it should appear in column 0. Marking a string not played should draw the x in its column. A nonzero barre fret should place the bar through the middle of that fret space, and a nonzero position should draw its ordinal label. The three constructors should still produce the sizes 170 by 200, 340 by 370 and 265 by 370.